The scheduler import handlers for schedules, jobs, job arguments, programs and program arguments each carry the same copy of the code that fills an object's properties from a result row. Keeping five copies in step is error-prone. I want that copying in one place, with no change in behaviour.

Today MOHSchedulerSchedule, MOHSchedulerJob and MOHSchedulerProgram each loop over getPropsList() on the object being built. For every property they call rs.getString with that name, and if the call throws they print the stack trace and a "propname - " line. Then they call setProperty with the value, which stays null when the read failed. This happens five times, for the main object and its arguments. All three handlers extend MOHSchedHandler, so I'll move the loop there as a protected static helper that takes a ResultSet and a PropertiesObject. I'm assuming the scheduler model classes and both argument types are PropertiesObject subtypes; I still need to confirm that.

I'm keeping the swallow-and-log handling exactly as it is, because a missing column must still leave that property null rather than stop the import. A test should build a row that lacks one property column and check that the property comes out null while the others are filled.